MessageDestinationController still imports its injection and event-bus annotations from the unresolved "unnamed" package, as Inject2 and Subscribe. It should use the real Guice @Inject and Otto @Subscribe. Then the class compiles, gets constructed by the injector and receives bus events, matching the other destination controllers.

Right now MessageDestinationController pulls Inject2 and Subscribe from the "unnamed" package, and its constructor carries @Inject2. That package is unclear and doesn't line up with the libraries the project actually relies on. The sibling PushDestinationController, DefaultLoyaltyService and the activities are all moving to com.google.inject.Inject and com.squareup.otto.Subscribe. If this controller keeps the old annotations, it probably won't compile or won't be built by Guice, so I'll swap both imports and change the constructor annotation to @Inject. The constructor signature stays the same.

I'm keeping the straight swap to Guice and Otto, not some other annotation set, so that everything agrees with the sibling files. One thing still needs a look: whether this class has any @Subscribe overrides further down. PushDestinationController re-declares them, and Otto only registers annotated methods on the concrete class, which means inherited handlers may never fire. A test should check that Guice can construct the controller and that posting a PushReceivedNotification on the bus reaches it.